Sticker opacity drifts. Each time the opacity menu is reopened, its slider sits a little lower than the value I set, and adjusting it again makes the saved sticker alpha slip further. The value I choose should come back unchanged when I reopen the menu.

Today onOpacityChanged stores AppConfig.stickerAlpha as ++opacity+19. The pre-increment makes that opacity + 20, so 0 becomes 20. The opacity menu, though, reads the stored alpha back with an offset of 25. That is what the new comment relies on, and I should confirm it in the menu code. With the two offsets differing by 5, each round trip shows the slider 5 lower than what was chosen. Touching it again then saves a value 5 lower, so the alpha creeps down. The cleanest fix is to make the write use the same offset as the read: opacity + 25. I also drop the ++ on the parameter, which only obscured the arithmetic.

With this mapping, 0 gives 25 and 230 gives 255. I need to check that the slider's maximum really is 230. If it allows more, the stored alpha would pass 255. The single AppConfig.stickerAlpha is still applied to every sticker on save, and that behaviour is unchanged. A test should set the opacity to some value, read it back through the menu's conversion, and assert that the same slider position comes back. It should also check that the endpoints map to 25 and 255.